Several Robolectric test classes repeat the same steps with small differences. Each one opens the place details screen by building an intent with the editable flag and a place. Each one picks an image document in the image picker. Each one reads or confirms the latest alert dialog. Because every class has its own copy, the copies drift apart and new tests are noisy to write. The tests should share one version of these user actions so each test reads as a plain story.

CategoryActivityTest opens PlaceDataActivity itself. It builds an Intent with EDITABLE and PLACE and then calls Robolectric.buildActivity(...).setup(). Later it clicks floatAdd in the picker, checks that the next started activity is ACTION_OPEN_DOCUMENT, and feeds back pickedImage(300, 100, Color.BLUE) with RESULT_OK. PlaceDataActivityTest has its own open helper and lastDialogMessage. GalleryActivityTest has a private pick that skips the ACTION_OPEN_DOCUMENT check. SearchCategoriesActivityTest has its own confirm. These are the same user actions spelled out four ways.

I'm moving them into AppTestBase as protected helpers: openPlace(place, editable), dialogMessage(), confirm(), and a pick that keeps the action assertion and returns the row count from list(picker). The stricter version is better, because every caller then checks that the picker really asks the system for a document. In CategoryActivityTest I call openPlace(new Place(), true) and pick(picker, 300, 100, Color.BLUE), ignore the returned count, and drop the now unused Activity import. Other tests that still build their own activity, such as SearchCategoriesActivityTest's open(), are a different activity and stay as they are. Behaviour should be unchanged, so the existing tests passing is the check. The helper pick declares IOException, so callers that throw Exception still compile. Imports like shadowOf need pruning wherever the helpers leave them unused.